The "open material page" action in the preview materials options builds its web link through an unclear helper, `c.a`, imported from the Glide image-library package. The app does not control that helper. Material and POI page links should instead be built by the app itself, from a configured web address, the same way on every screen. When no web address is configured, nothing should open.

Right now `MaterialOptionsAction` calls `c.a(material.id, fragment.viewModel.accessToken)` to get a URI. It opens that URI only when the result is non-null, and otherwise does nothing and shows no message. I can't tell what `c.a` does, and it sits in a third-party package, so it is the wrong place for the app's page links. The grid preview dialogs for POIs and TSDs and the POI web-link click listener rely on the same unclear helpers, so I replace them all together. I add one app-owned object with `materialPage` and `poiPage`. Both take the base address from the `chictrip.web.baseUrl` System property and return null when it is unset. That keeps the existing "null means open nothing" contract, so this caller's null check stays as it is.

In this file the access token now comes from `fragment.viewModel.getAccessToken()` rather than the `accessToken` property. The POI listener makes the same switch, so I need to check that the view model exposes that accessor and that it returns the same token. A test should cover two cases. With the property set, `materialPage` should produce a `material/<id>` path plus an `accessToken` query parameter. With the property unset, it should return null, and the action should then open nothing.